In the diamond log screen, paging gets out of step with the data. After a pull-to-refresh, the next "load more" does not fetch the page that follows the first one. After a failed load-more, the next attempt skips a page. Entries then go missing or repeat in the list.

UserDiamondLogActivity tracks the current page in mPageIndex. The refresh success path replaces the adapter contents through myAdapter.refresh(log) but never resets the counter. So after a refresh the next load-more asks for whatever page the user had reached before. The load-more path probably increments mPageIndex before sending the request. When the server says the request did not succeed, it shows a toast and leaves the counter already advanced, so a retry skips that page.

My fix keeps the counter consistent with what the adapter actually shows. It resets mPageIndex to 0 once the refresh succeeds, and only then, so a failed refresh leaves the current paging alone. It also decrements mPageIndex when a load-more result is not a success. I still need to check where the increment happens and whether onError in the load-more callback also needs to roll it back. A test should pin down that refresh-then-load-more requests the page after the first, and that a failed load-more followed by a retry requests the same page again.